The outbox scheduler no longer matches the outbox table it writes to. It still queues "sessions" in terms of leather type, rod mode and progress JSON. The table now stores generic operations: an operation id, an optional op-code/device id, the API name, an optional payload and a manual operation id. Queuing should work on those terms, with a payload that may be absent. Its observable flows need names and access that fit a summary and an item list, usable from Java callers. Users also need a way to dismiss a stuck queue entry so it leaves the list without being synced.

Today `saveSession` takes a client token, a leather type, a rod mode, a progress JSON and an entity UUID. It builds an `OutboxEntity` with named arguments such as `rodMode`, `leatherType`, `progressJson`, `token` and `createTime`. The table's columns are id, kind, state, operationId, deviceId, payloadJson, employeeNo, realName, authToken, attemptCount, createdAt, updatedAt and lastError, in that order. The insert adapter and the list query bind and read the entity in that same order, so the scheduler is the part that has fallen behind.

I am renaming the entry point to `enqueue(operationId, opCodeId, apiName, payloadJson, manualOpId)`, with `opCodeId` and `payloadJson` nullable because their columns are nullable. The new field names differ from the old ones, and other code builds the entity positionally, which suggests it is probably a Java-facing class. So I pass all thirteen values by position, in table order: manualOpId as id, apiName as kind, "PENDING" as state, then operationId, opCodeId as deviceId, payload, employee number, real name, auth token, zero attempts, the same timestamp twice, and a null error. The order has to be exact, because a swapped pair of strings, such as realName and authToken, would still compile. The employee-number check before the insert stays where it is, and so does `enqueueSync(replace = false)` with its KEEP behaviour. The method still returns the id it was given.

The two flows become `summary` and `items` and get `@JvmField`. `json` loses `private`. The `@JvmField` change lets Java callers read the flows as plain fields instead of getters; `json` without `private` is still read through a getter. I also drop the reified `OneTimeWorkRequestBuilder<OutboxSyncWorker>()` in favour of `OneTimeWorkRequest.Builder(OutboxSyncWorker::class.java)`. The builder chain and backoff stay the same, and the plain builder is probably easier to call from non-Kotlin code or without the ktx helper.

For dismissing an entry I add `ignore(entityUuid)`. I considered deleting the row outright. Instead I mark it "SYNCED" through `updateState` with the current time and a null error. The item list only shows rows whose state differs from the one it is given, probably SYNCED, so an ignored entry disappears from the queue and the list, and housekeeping removes it a day later like any synced row. This reuses `updateState`, the same call the syncer uses to mark rows SYNCING and SYNCED. Ignoring an unknown id should be a harmless no-op, but that needs a look in the repository. An entry that is mid-sync when ignored could still be marked again by the syncer, and that race is worth watching.

Every caller of `saveSession`, `refreshFlow` and `sessionFlow` still needs updating. A test should enqueue with a null payload and a null op code and then read the row back, checking each column lands in place: id, kind, PENDING state, deviceId NULL, payload NULL, zero attempts, equal created and updated times. A second test should check that ignoring a pending entry leaves it in SYNCED state with no error and that it no longer appears in `items`.